In QqEmoticonsToolBarView.initItemToolBtn, the local variables are named mIvIcon and mIvLayoutParams. In this codebase the "m" prefix marks member fields, so these locals look like fields and mislead readers. The wanted outcome is locals named like locals, with one-use temporaries dropped where that reads more clearly. The method's behaviour must stay exactly the same. This is part of a naming cleanup across the project.

initItemToolBtn finds the iv_icon ImageView and sets its background only when iconId is greater than zero. It builds a LinearLayout.LayoutParams of mBtnWidth by MATCH_PARENT and applies it to the icon. When pageSetEntity is non-null, it tags the icon with the entity and asks ImageLoader to display the icon URI, printing any IOException. The problem is naming only. mIvIcon and mIvLayoutParams are method locals, but the "m" prefix makes them look like fields beside the real fields mBtnWidth and mContext. I will rename the view to ivIcon. The layout params object is used exactly once, so I will create it inline in the setLayoutParams call rather than give it a new name.

Nothing else needs to change. The iconId > 0 guard, the null check on pageSetEntity, the tag key and the catch block all stay the same. The ImageView is still found through itemView. Because this is a pure rename, there is no new behaviour for a test to cover. A check should confirm that the icon still gets the same width and height, tag and background for a positive iconId, and that a zero or negative iconId leaves the background unchanged.